The consent text on the login screen builds its "隐私政策" and "用户协议" links with bare magic numbers. The span flag is written as the literal 33, and the link highlight is set with a parsed "#00000000" string. A comment has to explain that 33 means exclusive-exclusive. The successful account-password login callback also fetches the current user into a local it never uses. Please tidy this up so the code says what it means through the platform's named values, and drop the dead lookup. Link ranges, colours, click behaviour and login flow must stay exactly as they are.

Right now the agreement sentence in LoginActivity is a SpannableStringBuilder with three spans. There is a ClickableSpan over 7 to 13 that opens the privacy policy, another over 15 to 20 that opens the user agreement, and a ForegroundColorSpan over 7 to 20 in #ff1e80ff. All three pass the integer 33 as the flags argument, and a sentence in the comment exists only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The highlight colour is set by parsing "#00000000", which is just a fully transparent colour. None of this is broken, but each reader has to decode literals that the framework already names.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls, then cut the now-redundant sentence from the comment. I'll keep the part of the comment that warns the offsets are tied to the sentence text, since the numeric ranges stay as they are. I'll also replace the parsed transparent string with Color.TRANSPARENT, which has the same value. I considered deriving the offsets with indexOf on the sentence, but that changes how ranges are computed, not just naming, so I'm leaving it for a separate change. The blue colour stays a parsed string because there is no named constant for it.

In the login done callback, the e == null branch assigns BmobUser.getCurrentUser(UserBean.class) to a local called user. Nothing in that branch reads it. The branch only shows the toast and calls getOnUserCall().login(ACCOUNT_PASSWORD). So the local can go. I should still check whether getCurrentUser has any side effect that something depends on; it's probably just a cached read, and removing it should be harmless.

Behaviour should not change at all. A check should confirm that the built text still carries two ClickableSpans at 7–13 and 15–20 and a ForegroundColorSpan at 7–20, each with flags SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm the highlight colour is 0, and that a successful login still toasts "登录成功" and invokes the callback with ACCOUNT_PASSWORD.